The remote-control fragments take their host activity through getLifecycleActivity() to build the cached context and the NativeAd. They should get it the standard way that other Fragment code expects. This matters so the fragments keep working, and stay consistent, across all the device remotes.

In onCreateView, each remote fragment stores its host in context before the rootView == null check. That context is later used for the IR emitter lookup, the vibrator and the toasts. intilize_componenets() then builds nativeAd from the same call, and irSend4Kitkat relies on it for the no-emitter alert_dialog. All of these go through getLifecycleActivity(). That is not the usual Fragment accessor, and why it is used here is unclear; it probably depends on a helper or older support class that the project should not rely on. The standard getActivity() returns the attached activity, which is what these fields need.

I am only swapping the accessor and leaving the rootView caching and the timing alone. Wrapping the accessor in a shared helper would be overkill for a one-call swap. The same pattern is copy-pasted across many fragments, including Olveia_1_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, so every one needs the same edit. The remaining ones still need a search. A check should pin down that, after onCreateView, context and nativeAd are non-null, and that pressing a button with no emitter shows the dialog.